The adapter for the professional EQ settings screen uses unclear names in its overrides. Both callbacks take a parameter called just `i`, and the cast view holder is called `viewHolder1`. That makes the binding code harder to read and review. I want these renamed to names that say what they hold: the view type in the create callback, the position in the bind callback, and the cast holder. Behaviour must stay exactly the same.

Right now `onCreate` takes `int i` and ignores it when it inflates `R.layout.item_equ` into a new `ViewHolder`. `onBind` takes `int i` too and never reads it either. It casts the generic holder to `ItemAdapter.ViewHolder` and stores it in `viewHolder1`. From there it sets the title from `getShowTitle()` and the card background from `getDrawableID()`. It also shows or hides `img_select` based on `isSelected()`. The only problem is readability. A bare `i` doesn't tell a reader whether it is a view type or a position, and `viewHolder1` looks like a mistake next to `viewHolder`. I'll rename the parameters to `viewType` and `position`, which is the usual RecyclerView meaning of those slots. The local becomes `holder`.

The renames stay local. Parameter names aren't part of the override signature, so `BaseRecyclerAdapter` needs no change. Java resolves the override by types alone. I'll keep the `instanceof` guard, the cast, and both branches of the visibility toggle exactly as they are. The existing comments already explain why both branches set visibility and why the drawable id must be valid, so they stay. I'm not touching the unused parameters or adding any logic. This is purely a readability change and needs no new test. A quick check that the EQ list still shows titles, backgrounds and the selection mark after scrolling is enough.